In the sign-in view, the private method that sends the chained sign-task and sign-in requests is named getOkHttp, which says nothing about its purpose. A sibling view uses the same vague name for something different. Give it a name that says what it does, without changing behaviour.

In SignInView, getOkHttp calls ApiRequests.requestSignTask(). Only after that returns code 200 does it send requestSignIn. A non-200 message from either call is reported, and the onError callbacks do nothing. showDone calls it every time, so the requests are sent again whenever the done state is reached. The name describes the HTTP library, not the intent. SignInDelView also has a getOkHttp, and that one claims a coupon, so the shared name hides two unrelated actions.

I'm renaming it to submitSignIn. I'll update the call in showDone and the doc comment on showDone that mentions the old name, and I'll rename the sibling's method alongside. I'm choosing a pure rename over merging the two views' request code, because their flows and error handling differ. The repeated sending from showDone stays as it is. The method is private, so nothing outside the class should reference it, though a search for any remaining getOkHttp uses is still worth doing. No new test is needed beyond the existing behaviour still passing.